The sprite factory on CDESprite exposes a confusing set of names: sprite and sprite_2 both build a sprite from an image ID and do the same thing, and sprite and sprite_3 both wrap a sprite frame and do the same thing. Game layers such as the bartender, bar and shop screens call the numbered variants, so readers can't tell which one is canonical or whether the numbers mean anything. I want one clear factory name, sprite, overloaded for image IDs and sprite frames, with every caller using it. The on-screen result must not change.

Right now CDESprite.sprite(String) just forwards to sprite_2(String), which builds a new CDESprite from CDESpriteFrame.spriteFrame(imageID). Likewise sprite(CCSpriteFrame) forwards to sprite_3(CCSpriteFrame), which wraps the given frame in a new CDESprite. Each pair does the same work. The numbered suffixes carry no meaning, and the layer code calls sprite_2 almost everywhere, so in practice the unnumbered name is the one nobody uses.

The fix is to fold the bodies into the two sprite overloads and drop sprite_2 and sprite_3. I'm keeping the unnumbered name rather than the numbered ones because a plain overloaded factory reads naturally, and Java's overload resolution separates the String and CCSpriteFrame forms without trouble. I could keep sprite_2 and sprite_3 as deprecated forwarders, but then the duplication and the confusion stay. It's cleaner to move every caller at once.

In the bartender layer that means renaming every sprite_2 call in the constructor to sprite. That covers the background, top bar, clock, clock hand, coin light, day and money bars, order bills, drink icon, bar lights, bottles and cups, line and table sprites, slide hint, start line, road bar, cross, staff sprite, finger, open/close, coin and tip effects, customer head and completion effect. The arguments stay as they are: fixed names like "Bartender_BG" and formatted ones like Bottle%02d or Cup%02d. Positions, z-orders, visibility, rotation, the setScaleY(-1) flip on the bottom lights and the attached animations are all left alone. Because the new sprite(String) body is exactly the old sprite_2 body, each sprite gets the same frame and behaves the same.

The same rename is needed in the other callers: the bar layer, the shop layers (ClaireLayer, SingerLayer) and the handle layer. ShopSingerLayer builds its bg in a field initializer. In those same files CDELabel.makeLabel_2 has the same numbered-alias problem, and I'm switching those calls to makeLabel too. I still need to check that CDELabel's makeLabel with that signature does what makeLabel_2 did before I rely on it. Once sprite_2 and sprite_3 are gone, the compiler will flag any call I missed. So I'll search the whole project for "sprite_2" and "sprite_3", including places that pass a CCSpriteFrame. HandleLayer also uses SelectButton.button_3, which looks like the same numbered pattern. Whether to touch it is a separate question to look at, not something this rename depends on.

One edge case: a few calls pass String.format results, and those still resolve to the String overload. A null argument is the only thing that could make the call ambiguous between the two overloads. I don't believe any caller passes a literal null, but the compile will tell me. Any call that passes a CCSpriteFrame variable now binds to sprite(CCSpriteFrame), as before.

For testing, the rename itself is checked by compilation: the project must build with no leftover reference to sprite_2 or sprite_3. Beyond that, a small test should check that sprite("Bartender_BG") returns a CDESprite whose display frame is the one CDESpriteFrame.spriteFrame gives for that ID. It should also check that sprite(frame) keeps the very frame instance it was passed. A quick visual pass over the bartender and bar screens would confirm nothing moved or disappeared.